Several static fields on GameCanvas have names that say the wrong thing. `loadingScreen` is actually the ChoicePopup menu, and it has a duplicate alias `listDialog`. `touchHelper` is the MessageDialog used for text input. `homeScene` is the LoginScreen. `gameData` is a Player. `rippleMarkers` holds pointer drag points. Anyone reading Player, FarmScreen or LoginScreen is misled about what these objects do. The fields should be renamed across the codebase to describe what each object really is, with no change in behaviour, so the code becomes easier to follow and maintain.

In Player, several methods reach into the shared GameCanvas fields, and the field names hide what the code does. The update method checks `rippleMarkers.size()` and `loadingScreen.visible` before it scrolls. That reads like a loading overlay, but the field is a ChoicePopup, the same popup menu that the games entry opens with `showMenu`. The gift and quantity prompts call `touchHelper.showInput` and then install it as `overlayScene`, which makes it an input dialog and not a touch utility. The logout path hides the popup, disconnects, and calls `homeScene.enter()`, and homeScene is really the LoginScreen.

This is purely a rename. The types and the logic stay exactly as they are. In GameCanvas, `loadingScreen` and `listDialog` are one object, so I collapse them into a single `choicePopup`. `touchHelper` becomes `inputDialog`, `homeScene` becomes `loginScreen`, and `rippleMarkers` becomes `dragPoints`. `gameData` becomes `worldMap`. That name follows how FarmScreen uses it, though the field's type is Player and I am less sure of that one.

I considered leaving deprecated aliases for the old names. There are no external callers, though, and keeping the `listDialog` alias is exactly what made this confusing in the first place. The doc comment on the game loop names the popup field, so it needs the new name as well.

Every reference has to move together or the build breaks. That covers Player, FarmScreen, LoginScreen and GameCanvas itself, including its pointer handlers. It also covers any other screens that use these fields, and I still need to grep those, especially for `listDialog`. The compiler is the main safety net here. A sensible check is that logout still returns to the login screen with the popup hidden, and that drag scrolling in Player and FarmScreen still only runs when the popup is closed and no overlay is open.